Several sleep-record queries in MainPresenter end their greenDAO query chains with the single-letter calls a() and c(). The same pattern appears in the dream-record counts in other screens, which end in g(). It is unclear what these calls do, and they make the queries hard to read and maintain. They probably do not line up with the QueryBuilder methods the project builds against. The queries should use the library's documented build, list and count methods, so that each query reads clearly and still returns the same records and counts as before.

Each query in MainPresenter builds a condition set on SleepDaoFactory.sleepDao.queryBuilder() with where(...) and then ends in a().c(). One query selects this user's DataType 100 records by LoginID so they can be deleted in one transaction before the new report goes in. The others look up the longest, night-longest and noon-longest records for a given ShowTime, excluding DataType 100. The results are assigned to List<SleepRecord>, and the callers check size() and read get(0), so the chain must yield a list. In the adapter and the community pager, the dream-record queries end in g() and assign to a long, so that call must yield a count.

The names a, c and g are unclear, and nothing in them says what they do. Going by the types they feed, a() probably builds the Query, c() probably runs it as a list, and g() probably counts. The readable greenDAO equivalents are build().list() and count(). A build().unique() or a limited query would also return the first longest record, but it would change behaviour when several records match, so I keep list() and leave the existing get(0) logic alone. I also keep the where conditions exactly as they are: the eq(1) on IsLongest next to eq(true) on IsNightLongest and IsNoonLongest stays as written, because changing it is a separate question.

Other files probably use the same short calls on other DAOs, beyond the two dream-record counts I know about. I need to search the whole project for queryBuilder chains ending in single-letter calls and convert each one by its result type. A list result becomes build().list() and a long result becomes count(). I also need to check that the greenDAO version the project depends on exposes these named methods on QueryBuilder and Query.

Tests should show that each rewritten query returns the same rows. For the DataType 100 query, records for the given LoginID must be returned and records for other users must not. For the longest lookups, records with DataType 100 must be left out even when their flag is set. For the dream counts, a user whose only records have null DreamData or the value "change" must get zero, which shows the tip dialog.